In the study report's course interaction adapter, the helper that positions a percentage label over its bar takes parameters with unclear names: "perent", which is a misspelling, and "win", which says nothing about what it holds. The same names appear in the comment that explains the margin math. Readers have to reverse-engineer the meaning. The parameters and the comment should plainly say a fraction and a bar width, with no change in behaviour.

setRelativeLayoutParamsText measures the label with UNSPECIFIED specs. It then sets the left margin to the bar end minus the label's measured width minus 20. The bar end is win*perent plus 18% of the screen width. The top margin centres the label within 170 px. The comment's own example (785*0.74 + 1080*0.18) shows that "win" is the full bar width and "perent" is a fraction of it. The names hide both facts, and "perent" is simply a typo for percent. I rename them to percent and barWidth. I keep the double and int types, the parameter order and the expression itself, so the computed margins stay identical.

The renaming stays inside the method. Callers pass these values by position, so no call site needs to change. Java parameter names are not part of the signature, so nothing outside the file is affected. The explanatory comment names the parameters too, so I update it in the same step to keep it in sync.

Since behaviour is unchanged, no new test is needed. A check that label margins are the same for a known bar width and fraction would confirm it.